The fault screens' view models hold their UI state in MutableStateHolder, a custom holder that does not match the lifecycle-aware observation the rest of the UI relies on. Fault list state should be observable as standard Android LiveData, consistently across every fault-related view model.

Right now FaultsViewModel2 keeps faultsState in a MutableStateHolder<FaultsListState> and publishes each rebuilt list with set(), passing the items and a busy flag that is true whenever readState is not ReadState2.IDLE. The class already imports androidx.lifecycle.Observer, so whoever consumes this state probably wants lifecycle-aware observers. Swapping the field to MutableLiveData and calling setValue keeps the same single-value semantics without a bespoke holder. I'm choosing setValue over postValue because the update runs in the same flow that set() ran in. That is probably the main thread, but it still needs a look, since setValue asserts main-thread use and would throw otherwise.

This can't be done alone. FaultsMainViewModel, FaultsViewModel, FreezeFrameViewModel, ChannelEventViewModel, LegacyBluetoothSelectionViewModel and the suspend lambda that writes mutableEvents all get the same swap. Any observers reading these fields also need checking. A test should confirm that an observer receives a FaultsListState with the expected items and busy flag after an update.